The remote search and recommendation interface has vague method names (queryStatus, sendBatch, sendRequest) and parameters (first, second, third). It also returns unrelated response types. Callers cannot tell which endpoint they hit or what they get back. The interface should describe the Jump search and recommendation calls plainly, with meaningful parameters and matching result types.

Right now RemoteFetcher exposes three methods, and each takes three anonymous strings. They complete through Continuation2 with StepperState or ColorCache. Neither type has anything to do with search or recommendations. ContentDataSourceImpl calls sendRequest and sendBatch and then reads .items off the result, which only works by coincidence of shape. I want the three operations to be search, recommendations and asset recommendations. Each should take a subscriber id, the pattern or content id, and a language. Search should resolve to a JumpSearchResults and the two recommendation calls to a JumpRecommendations. Both models carry a list of AssetResponse items that defaults to empty. I'm keeping the Java-style suspend signature ending in a standard kotlin Continuation, like CatalogRepository, so Kotlin callers can still use it as a suspend interface.

The callers in ContentDataSourceImpl need renaming to match. Its fetchAssetRecommendations parameters are named token, query and limit. I should check that they really map onto subscriberId, contentId and language in that order. The implementation class, probably JumpTvApiImpl, also has to follow the new signatures. A test should pin down that each data-source call hits the right remote method, with the arguments in the expected order.